The options menu's "about" and "exit" entries in the YuanFen test activity have no test coverage, so a regression in either goes unnoticed. Tests should confirm that "about" opens a dialog titled "关于我" whose body shows the app name and whose neutral button closes it, and that "exit" finishes the activity.

The Robolectric test class for YuanFenTest currently exercises only the pairing flow: it presses the button with two names and checks the result and the progress dialog. Nothing drives the options menu. The activity handles R.id.about by showing an AlertDialog and R.id.exit by finishing, and I want both behaviours pinned down by tests. To trigger an item without real touch events, I can call performPanelIdentifierAction on the activity window with Window.FEATURE_OPTIONS_PANEL and the item id. That routes through the normal menu dispatch, so it tests onOptionsItemSelected the way a user would reach it, which is better than calling the handler directly.

For "about", ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I check that its title is "关于我" and that its custom view is a TextView holding the app_name string. Then I click BUTTON_NEUTRAL, idle the main looper so the dismissal runs, and assert the dialog is no longer showing. For "exit", asserting isFinishing is enough. Neither test needs any change to the activity itself, only the extra Window import.